On a phone set to a decimal-comma locale such as German, the sell screen shows the computed total as "22,50". Saving the sale then goes wrong because the total can't be read back as a number. Totals should display and save correctly whatever the device locale.

In SellMaterialActivity, each recalculation copies total into finalTotal and writes it into edtTotal with "%.2f".format(...). That call uses the default locale, so on a German device the field gets a comma. The save path probably parses the field text as a plain number that expects a decimal point. So the value the screen wrote itself cannot be read back, and the hand-edit path has the same problem. The smallest fix is to format with Locale.US so the field always holds a dot. Making the parser locale-aware instead would accept both forms. But the field is written here, so pinning its format at the source keeps write and read consistent. I still need to check whether anything else formats totals with the default locale.

A test should set the default locale to Locale.GERMANY and pick a buyer and a material with weight 5 and rate 4.5. It should assert that edtTotal reads "22.50", then press save and wait for the activity to finish. It must restore the device locale afterwards.